When an existing 费用单 is loaded for editing in CostAddActivity, several fields are turned into strings with the same hand-written "null means empty, otherwise String.valueOf" ternary. This is repeated for comId, comName, dates and every detail field. The repetition is noisy and easy to get wrong. The code should read plainly and behave exactly as it does now.

When the record arrives, the loader in CostAddActivity reads comId, comName and dates from bean.data. For each one it checks for null and either uses "" or calls String.valueOf. It does the same for every entry while copying each line of "details" into a LinkedHashMap<String, String>. Each value is looked up twice, and the expression is repeated four times. That makes the code hard to scan and invites a slip, such as checking one key and converting another.

Objects.toString(value, "") already does exactly this: it returns "" for null and String.valueOf otherwise. Using it keeps the behaviour the same, including numbers from the JSON turning into their usual string form. It needs a java.util.Objects import. I'm leaving the remark line alone. It casts to String and goes through StringUtils.null2Length0, which is a different path, and changing it would change behaviour if remark ever came back as a non-string. No other code needs to change. A test could load a record with null comName, numeric comId and null detail values, then check that the fields and detail maps hold "" and the plain string forms.